The social list screen still uses the error dialog state's old field names (isShown, event) and the dialog's old onDismiss callback. The screens are being moved to one shared error-dialog contract, so this screen must match it to compile and behave like the others.

Right now showSocialListScreen draws errorDialog only while showError.isShown is true. It passes an onDismiss lambda that sends BaseUiEvent.CloseErrorDialog(showError.event) through uiEventHandler, so the handler can clear that exact error. The state type and errorDialog are being unified across the social screens. The in-game SocialScreen is moving to showError.value.show, onOkClicked, errorCode and showError.value.onRetry, so this screen has to use the same names: show, onOkClicked and onRetry. I keep the parameters the same apart from the renames. The dialog is still drawn after the box so it stacks above the list, and the test tag "test_tag_social_list_error_dialog" and errorCode = showError.errorCode do not change. The KDoc and the inline comment mention the fields by name, so I update them too.

This screen reads showError.onRetry inside the click lambda, but showError is a plain parameter rather than a State, so it uses the value from the showError this composition received, not a State read at click time like the other screen's closeErrorDialog. Other callers of the old errorDialog parameters still need a look. A test should show the dialog only while show is true, and check that tapping OK sends CloseErrorDialog carrying onRetry.